Request codes, adapter modes and app-status values are written as bare numbers (3322, 3323, 3324, 5256, 5658, 5659, 111, 222) in many places. Each repeated number has to stay in sync by hand. If one copy drifts, lookups or cancels of the small-widget tick alarm silently stop matching. These values should be named and shared in one place.

SmallWidgetTickReceiver reschedules its tick by calling PendingIntent.getBroadcast with the literal request code 3323 and FLAG_UPDATE_CURRENT. AthanPlusWidgetSmall uses that same 3323 in three spots: the FLAG_NO_CREATE lookup, the cancel path, and scheduling. Together these four call sites have to agree. Otherwise the lookup finds nothing, or the cancel misses the alarm and a second tick alarm gets scheduled. Nothing in the code ties those copies together except comments that repeat the number. The same problem exists with 3322 and 3324 in the other tick receivers, 5256 for the location refresh, 5658/5659 for the media adapter mode, and 111/222 for appStatus in the dashboard and Ramadan fragments.

I'm pointing every site at named values in com.brivonor.athanplus.util.Constants instead of adding a private constant per class, because the values are shared across files. SMALL_WIDGET_ALARM_REQ must keep the value 3323 so that alarms already registered before an update still match. The other constants should keep their current numbers too. The comments that mention 3323 can stay. A test should pin each constant to its current value, and check that the small widget's lookup and cancel resolve the receiver's pending intent.